The app's Kotlin and Java sources live under the mixed-case package `com.zalvono.DScam`. This goes against the Java/Kotlin convention of all-lowercase package names. It can also cause trouble on case-insensitive file systems and with tooling. The whole app package should become `com.zalvono.dscam`, with every declaration and reference updated so the project still builds and behaves the same.

This swipeable adapter file declares itself in `com.zalvono.DScam.adapters.swipeable`. It imports `R`, `SwipeListSelectionModeInterface`, `StickyHeaderDecorator`, `SynoUtils` and `SwipeListView` from the same uppercase `DScam` tree. The library imports under `com.zalvono.svslib` and `com.zalvono.sylib` are already lowercase, so they stay as they are. The problem is only the capitalised `DScam` segment. A partial rename would fail to compile, because a file in `dscam` cannot resolve a class still declared in `DScam`. So every source file has to move together, Kotlin and Java alike. That includes the fragments, recording, reclist, views and adapters packages.

The directory paths also need to become lowercase to match. On case-insensitive checkouts that probably needs a two-step rename. I also still need to check the Gradle `namespace`/`applicationId`, the manifest, and ProGuard rules for the old name. Changing `applicationId` would break upgrades for existing installs, so that one needs care. The real test is a clean build, plus a grep that finds no `com.zalvono.DScam` left anywhere.